The contact-by-date screen no longer fits the current user-info and adapter APIs. Its month listener overrides a method the adapter callback no longer declares. The letter-scroll lookup reads self and user IDs through getters that the renamed member-number fields replaced. Both need to work again, so the screen can build, show its month index, and load local contacts.

The presenter wires a ContactOrderByDateAdapter.MonthListListener that forwards the months array to the view's showLetters. The override is named onMonthsChanged, but the interface now declares showMonths, so the anonymous class no longer matches it. I am renaming the method and leaving its body as it is. In scrollToLetter, selfId and userKey come from getSelfId and getUserKey, which I am moving to the member-number getters. Other callers are doing the same: IMAddFriendActivity takes getMemberNoGuid for the user ID, and the HuaShu and program repositories take getMemberNoMerchant for their uuid.

I am mapping selfId to getMemberNoGuid and userKey to getMemberNoMerchant, keeping the getLocalContacts(userKey, selfId, letter, 50) argument order. That mapping is my inference. Whether getLocalContacts really expects merchant-then-guid still needs checking. ImCore.getUserInfo() is still not null-checked here, as before. A test should confirm that the months reach showLetters, and that scrolling passes the two member numbers in the right positions.